The newInstance factory of OnboardingDeviceScreenshotFragment takes a parameter called backgroundColor, but the value is used as a drawable/resource id passed to setBackgroundResource. Callers are misled into passing a color value. The parameter name and its doc should state plainly that it expects a resource id.

Today newInstance takes an int named backgroundColor and stores it straight into the fragment's backgroundResource field. The Javadoc already admits the mismatch: it warns that the parameter named backgroundColor goes to setBackgroundResource, so it must be a resource id and not a color value. That warning only exists because the name is wrong. A caller reading the signature in an IDE sees "backgroundColor", passes a color int, and probably gets a resource-not-found failure or a wrong background at runtime.

The fix that the field itself suggests is to rename the parameter to backgroundResource, so it matches the field it fills. Then the doc comment can shrink to a plain statement that the background is a resource id. I'm not changing the int type, the parameter order, or how the field is used. Call sites pass values by position, so they don't need to change, and behavior stays the same. A test isn't needed for a rename. A quick check that existing callers pass R.drawable or R.color ids, not raw colors, is worth doing.